In the catalog's OpenAction writing, the local variable that holds the destination is named `dstStyle`. That name suggests a style setting, but the variable is the actual destination the document opens to. It should have a clear name so the code reads correctly and is easier to maintain.

When the options request an open action, the catalog writes "/OpenAction " and then builds a `Destination`. If the open page index is 0, it calls `Destination.create` with the page tree's first kid, 0.0F, the page height and the open zoom. Otherwise it constructs a `Destination` from the first kid, the open page index and the page height. It wraps the result in a `GoToAction` and writes it. The variable is called `dstStyle`, as if it held a style setting rather than the target itself. I'm renaming it to `destination` to match its type and role.

This is a purely local rename, so both branches and the `GoToAction` construction keep the same arguments and write the same output. No other code refers to this local. A test should only need to confirm that the written OpenAction bytes are identical for both the zero and non-zero page index cases.